The picture selector library has been upgraded, and MediaPickerUtils no longer compiles against it. The callback interface that the picker-result class implements has a new name. LocalMedia.parseHttpLocalMedia no longer takes the photo name/id as a third argument. The GIF-URL helper that was used before is also gone. The remote-image preview and the multi-URL gallery preview need to build and behave as before. Each preview item must still carry its display name (or an empty one), and GIFs must still be told apart from videos and plain images.

Right now the picker callback class implements PermissionCallback. Both preview entry points build items with the three-argument parseHttpLocalMedia(url, mimeType, name), passing an empty name or imageNames[index]. The gallery path picks its media type with PictureMimeType.isUrlHasGif(url): 1 for gif, 2 for video, 0 for image. After the upgrade those signatures and helpers don't match, so the file breaks even though the intent hasn't changed.

For the callback, I only switch the implemented interface to ResultCallback. The existing override comments say only cancellation and the result move the flow forward. I still need to check that the method names under ResultCallback match the current overrides. The photo name now lives as a photoId extension property on LocalMedia. So I call the two-argument parseHttpLocalMedia and set photoId in an apply block, which keeps the old per-item value: empty when imageNames is null or empty, otherwise the name at the URL's index. The requirement that imageNames be at least as long as imageUrls still holds. For GIF detection I combine getLastImgType(url) with isGifForSuffix. That stays on library helpers instead of a hand-rolled extension check, and GIF is still checked before video.

The new suffix check might treat URLs with query strings differently from the old helper; that needs a look. The preview activity gets the matching updates too: the photoId and isCache imports, isQ, and messageDialogShow. A test should pin down that a gallery preview keeps each photoId aligned with its URL, sets empty ids when no names are given, and marks a .gif URL as type 1 with its MIME type.